Across the app's activities and fragments, view lookups still wrap findViewById results in explicit casts such as (ClearEditText) or (SmartRefreshLayout). These casts are redundant noise and trigger lint warnings. The goal is to drop them project-wide so the view-binding code reads cleanly, with no behaviour change.

In the edit-user-data screen, initView assigns etName, etEmail, etPhone, tvBtn and smartLayoutRootFastLib by casting each findViewById result to its concrete type. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast is redundant and only adds clutter. I drop the cast and leave the field types, IDs and everything after the lookups alone: the refresh header and the OnRefreshListener setup stay as they are. I am not swapping to view binding or a binding library, because that would touch layouts and build config for what is meant to be a mechanical cleanup.

The edge case is inference. A plain field assignment infers fine, but a cast passed as a method argument, such as holder.getView into PictureUtils.loadUrlPic, only stays correct if getView is generic and the parameter type is concrete. That needs a check in each adapter. Unused ImageView imports that this leaves behind should go too. The screen compiling and still binding its views is the real test.